The cook-arrange screen still routes its single-photo pick result and its pager body through the older helper names. The rest of the recipe flow is being reworked at the same time, for example the write-recipe screen now wires its own dictation and photo pickers. This screen should call the current helpers so it builds and behaves consistently with that work.

In CookArrangeScreen, the PickVisualMedia launcher's result goes to onPhotoPicked with the store, the context, the pickedUri state and the returned uri. The scaffold body calls CookArrangeScreenContent with a long positional list: state, the step list, pager, the launchers, bounds, the dictation callbacks and the padding values. I want these two call sites to use onVisualPicked and pagerContent instead. The arguments stay exactly the same and in the same order, so this is a retarget, not a behaviour change.

Before switching, I need to confirm that both new functions exist with matching parameter lists. pagerContent takes twenty-two positional arguments, and a swap between two parameters of the same type would still compile. It would only show up at runtime, so I'll compare the signatures carefully. I also need to check that nothing else still calls the old names.

A test should check two things. Picking a single image still updates pickedUri and the store, including when the picker returns a null uri. And the pager still renders and scrolls to newly added steps.